The premium screen binding doesn't line up with its base binding. The base class for the support-device layout keeps its adapter and layout manager in fields with the m prefix, and its getters read those fields. Today the premium screen's setters store values somewhere the getters never read, so the getters return stale or null values. Setting a value should be visible through the matching getter and through rebinding.

PremiumScreenBindingImpl extends FragmentSupportDeviceBinding. Its setAdapter and setLayoutManager assign to this.adapter and this.layoutManager, and executeBindings reads the same names. The base class declares its variables as mAdapter and mLayoutManager, and getAdapter and getLayoutManager return those. As a result, anything set on the premium screen is invisible through the getters, or the subclass doesn't even compile against the base. I'll point both setters and the local reads in executeBindings at mAdapter and mLayoutManager. I won't add fields or getters in the subclass, because that would shadow the base fields and keep the two copies out of step.

The dirty-flag handling stays as it is: 0x1 for the adapter, 0x2 for the layout manager, and the 0x5 mask for adapter or invalidate-all. A null adapter still goes to the recycler view unchanged. Other bindings that got m-prefixed fields and getters, like CastFragmentBinding and PurchaseStoreBinding, probably need the same check on their Impl classes. A test should set an adapter and a layout manager, confirm the getters return the same objects, and after executePendingBindings confirm the recycler view holds them, including when null is set.